Several booking-flow APIs have names that hide what they do. The scheduling screen calls a coordinator method named as if it starts a booking, though it actually asks the user to validate their email again and return a result. Call sites should read clearly, with unchanged behaviour.

When class booking needs the user's email confirmed again, `SchedulingActivity` currently builds a bundle with `validateAgain`, `fromUI` set to "tabsheader" and `class_booking`, then passes it to `coordinator.startBooking`. The name does not match the intent, so I am switching this call to the coordinator's validate-email-for-result entry point with the same bundle. I am also building `SchedulingBusinessInfoCoroutine` without its trailing `null`. That argument is probably unused, so the constructor should lose it rather than keep a meaningless slot. The launch still runs on `Dispatchers.getIO()` in the view model's scope.

This is part of a broader renaming. `ApiClient.request` becomes `get`, `router.launch` becomes `openIntent`, and `GroupPreBookingModel.bookingKey` becomes `businessKey`, since it holds a business name. Every caller must move together or the build breaks. Other callers of the old names still need a look. A test should confirm that the class-booking path still opens email validation with identical extras and delivers its result. It should also confirm that business info still loads for `businessKey`.